Mail sending has several reliability problems. Mail exchangers are tried in whatever order the DNS answer lists them instead of by MX preference. When only some recipients are rejected, that result gets mixed up with ordinary delivery failures. A failed session leaves its socket open. A status reply of three characters breaks the reply parsing. Under some default locales the Date header and charset checks come out wrong. SMTP login credentials should only be sent after the session has switched to TLS with a verified host name. The sender should behave predictably on any server and any JVM locale.

Today getMailServers collects the exchange of each MXRecord in answer order and ignores the preference. MXRecord's constructor takes a preference and then discards it. So the record first has to keep that value and expose it through a getter. In getMailServers I keep a second Vector of preferences and insert each exchange at its sorted position. I advance past entries whose preference is less than or equal to the new one, so the lowest preference comes first and equal preferences keep their DNS order. A sort after the loop would also work, but with raw Vectors and parallel data the insertion keeps the pairs in step without a helper class.

The delivery routine opens a Socket and never closes it, whether it returns normally or throws. I wrap everything after construction in try/finally and close the socket there. That also covers the case where I replace the streams with TLS ones, because closing the underlying socket tears down the layered one too. The attachment writer has the same problem with its FileInputStream, so that read loop gets a finally as well. The caller catches SMTPAuthException and rethrows it before a generic catch of Exception. A MailException is the way we report that only the recipients it names failed, so it needs its own catch that rethrows it unchanged. Otherwise it probably gets handled like a total failure by whatever the generic branch does.

For authentication, when a username and password are set I send STARTTLS after the greeting and require a 220 reply. If I get anything else, I throw SMTPAuthException rather than continue with login. I then layer an SSLSocket from the default factory over the existing socket, with autoClose true, and set the endpoint identification algorithm so the certificate must match mailServer. I start the handshake and swap inS and outS. After that the greeting has to be sent again over TLS, since the server forgets the earlier one. That second greeting does not get the retry that the first one has. authenticateLogin then runs on the new streams. Its Base64 step, like encodeHeader, moves to java.util.Base64.

isFinalLine reads charAt(3) directly, so a reply such as a bare three-digit code throws. I treat a line of length three or less as final. I also accept a CR or LF at index 3 as a terminator, in case readLine keeps line endings.

Locale: SimpleDateFormat built from strings[38] uses the default locale, so day and month names can come out non-English, and toLowerCase without a locale misbehaves under locales such as Turkish. I pass Locale.ENGLISH to the formatter and to every toLowerCase here: the charset checks, the file extension and MIMETypes.getMimeType. DNSLookup's lowercasing in the PTR branch should get the same treatment. It also needs its DatagramSocket closed in a finally. DNSResponsePacket's 32-bit fields should use a long mask so the top byte doesn't sign-extend.

Tests should cover these cases. MX records with mixed and tied preferences should come back in ascending order with ties stable. isFinalLine should accept a three-character line. The Date header should be English under a non-English default locale. The socket should be closed after a server error. A partial recipient rejection should reach the caller as a MailException. A server that refuses STARTTLS while credentials are set should give SMTPAuthException before any login is sent.